The ad manager's post-splash navigation opens the privacy policy screen and the onboarding intro through general-purpose helpers in unrelated utility classes, passing a bare boolean. Before each call it also reads a static flag into a local that is never used. From the call site you cannot tell which flag the boolean sets or what gets launched. I want each branch to show plainly which screen it opens and with which "came from splash" or "go to dashboard" value, and the ad manager should no longer depend on those utility classes. User-visible navigation should stay the same.

In both navigation paths of InterstitialAdsManager, the branch for AppConfig.batchSizeC == 1 does two things. It reads PrivacyPolicyActivity.openedFromSplash into a local that is never used, then calls ViewUtils.openPrivacyScreen(context, …), passing true in the first path and false in the second. The onboarding case does the same under counterN0 and counterO0 equal to 1: it reads ActivityOnBoardingIntro.dashboardFlag into a dead local, then calls CoroutineUtils.openOnBoardingIntro(context, …). The dead reads look like leftovers of the helpers' behaviour, and they mislead the reader. The real work is hidden in classes whose names have nothing to do with screen navigation.

I'll inline what those helpers are meant to do. First I set the static flag on the target activity to the exact literal each branch passes today. Then I start the activity with a plain Intent. For onboarding I'll write to a clearly named navigate-to-dashboard field on ActivityOnBoardingIntro, so that class probably needs to expose that name. I still need to check that the old dashboardFlag field is not read anywhere else. I also need to confirm that the helpers set exactly that flag and start nothing beyond the activity. I could keep the helpers and just delete the dead locals, but the call sites would stay opaque and the two utility imports would stay. Once neither helper has callers, it probably goes away.

Ordering matters. The flag must be set before startActivity, because the launched activity probably reads it in onCreate. The true/false split between the two paths must not be swapped. The rest of the control flow stays as it is. Other counter values still start nothing, as the existing comment says, and the language-screen branches are untouched. I'll launch with context.startActivity exactly as the neighbouring branches already do, so a non-Activity context behaves the same as in those branches.

A test should drive each branch and check two things: which component is started, and the value of openedFromSplash or the onboarding flag at launch. That means true on the first path and false on the second. It should also confirm that nothing is launched for counter values other than 0 and 1.